The UsersAdapter view holder binding never releases its views. Once a holder is done with, title, subTitle and checkBox still point at their views. Unbinding should clear those views, and a second unbind should fail with a clear error. Its view lookups should also use the same readable Finder calls as the other bindings.

Right now the binding constructor stores the target and looks up title, subTitle and checkBox through finder.b. Each lookup passes the source, the view id, a "field '…'" description and the expected view class. The name b is unclear. The other bindings are moving to findRequiredViewAsType and findRequiredView, so I switch these three calls to findRequiredViewAsType to match. I still need to confirm that Finder exposes that name and that nothing else calls b. Nothing ever clears the bindings, so the holder keeps holding its views after use.

I follow the same unbind pattern the sibling bindings get. I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the three fields and finally null this.target. This holder binds no click listeners, so unlike SendFragment there is no listener to detach. A test should check that all three fields are null after unbind and that a second call throws with that exact message.